The generated typed view for the WdgIf general container exposes WdgIfVersionInfoApi as an integer parameter, but it is an on/off switch for the version-info API. Generators that read it get a number where they need a flag. The accessors should return a boolean-typed parameter so generator code can read the setting directly as true or false, matching how the other API-enable switches are typed.

Right now getWdgIfVersionInfoApiUnsafe builds the parameter with GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE and returns a GInteger. The required accessor getWdgIfVersionInfoApi just delegates to it. The parameter is a feature switch, so the integer wrapper is the wrong type. The class already imports GBoolean, probably for other switches in the same container, and those use BOOLEAN_CREATOR_SINGLE. The fix is to switch both accessors to GBoolean and the boolean creator, keeping the same defref, WDG_IF_VERSION_INFO_API_DEFREF. Once that is done, the GInteger import has no other use in this class and should go. I'm not adding a conversion helper on top of the integer, because the typing belongs at the creator so callers never see the wrong type. Related generated views are being regenerated the same way, for example the module-level BswImplementationSwVersion now returning an IVersion.

This changes a public return type. Any generator or script that calls getWdgIfVersionInfoApi and treats the result as an integer will stop compiling, so I still need to look at callers and update them to the boolean form. The "Unsafe" variant still stands for a missing parameter when the configuration holds none, and that behaviour should stay. A test should load a configuration with the switch set and unset and check that both accessors yield a GBoolean with the matching value. It should also check the missing-parameter case the same way as before.